On the vacation settings page (/im/vacation/setting), tapping the repeat row opens the weekday chooser, but choosing a day does not carry through to the page. The row should then read "重复：" followed by the chosen weekday (for example "重复：星期五" for the fifth entry), and the chooser should close. Users need to see which day their vacation notice repeats on, and that choice should be covered by a test.

The weekday chooser already hands back what was tapped. RepeatTimeDialog passes the weekday to its callback, or null when the cancel entry at position 7 is tapped, and formatWeekday(7) gives an empty string. The settings page is where the result gets lost. VacationSettingActivity needs to show the dialog when repeatView is clicked, keep the returned weekday, and write "重复：" plus the formatted day into repeatView. I am assuming the activity does not do all of this yet. I still need to check how far it gets: whether it opens the dialog, whether it listens to the callback, and whether it ever updates the text.

I will build the label from RepeatTimeDialog.formatWeekday, so the dialog and the page cannot spell weekday names differently. The test also needs repeatView to be reachable, so it must not be private. The dialog has to dismiss itself after a pick, because the test asserts it is no longer showing. A null result from cancel should probably leave the current label alone and not blank it.

The new test opens the page through TestViews.open with its route and clicks repeatView. It then idles the main looper so the dialog is shown. Next it lays out the dialog's type_list_view at a height of 1920 so every row exists, and taps child 4. It asserts two things: the label is exactly "重复：星期五", and ShadowDialog.getLatestDialog() is no longer showing. This pins both the index-to-weekday mapping on the page and the label format.